Two games, drawing calculation and Save Dude, have their catalog providers and coordinators, but the application never obtains or starts them. Every other game's level provider and coordinator is injected into the application and has `init()` called during startup, so those games are ready at launch. These two are left out. They should be wired in the same way: injected into the application and initialised during startup, next to the other game coordinators. That way their catalogs and state are ready at launch, like every other game's.

Today the application's members injector holds a fixed set of providers, ending with the three legacy ones: coins, feature access and game access coordinators. Its constructor, its static `create` factory and `injectMembers` all take or pass exactly that set in a fixed order. For each member there is a static `injectSet…` helper that calls the matching setter on `LinesApplication`. Nothing in it knows about the drawing calculation or Save Dude types, so the application cannot reach them through injection.

The need starts in the application class. I am adding four `@set:Inject lateinit var` properties: `drawingCalculationCatalogProvider`, `drawingCalculationCoordinator`, `saveDudeCatalogProvider` and `saveDudeCoordinator`. I am also calling `init()` on each during startup. The order is catalog provider, then coordinator, for each game. They go after `calculationCoordinator.init()` and before `gameDemoAccessCoordinator.init()`. Because these are setter-injected lateinit properties, the members injector must set them before startup code reads them. Otherwise the first access throws an uninitialised-property error.

I follow the pattern the class already uses for every other member. That means one `Provider` field per dependency and a matching constructor parameter and assignment. The `create` factory gets the same new parameters and forwards them in the same order. `injectMembers` calls `get()` on each provider and hands the result to a new static helper. Each helper calls the property's setter, for example `setDrawingCalculationCatalogProvider`. The code offers one alternative: pull the coordinators lazily through a `Provider` or `Lazy` on the application side. I prefer not to do that. Every sibling game is injected eagerly and initialised in `onCreate`, and matching that keeps startup ordering predictable. I also append the new members at the end rather than next to the calculation game. That leaves the existing parameter positions untouched. All the new parameters are fully qualified, like the legacy ones, so there is no import or name clash.

Edge cases are mostly about order and matching positions. The constructor, `create` and the forwarding call must agree on parameter order exactly. All four new providers share the `Provider<…>` shape, so a swapped argument is caught only where the generic types differ. The two drawing calculation types differ from each other, and so do the two Save Dude types, so the compiler should catch a swap. Callers of `create` or the constructor, probably the Hilt component code, must pass all four new arguments. That code and the type bindings still need a look. Whether the catalog providers and coordinators are singletons, and whether their constructors are injectable or bound in a module, decides whether the graph resolves at all.

Other changes follow. The `LinesApplication` class gets the new imports, properties and `init()` calls. The dependency graph must be able to supply all four types. If a coordinator depends on its catalog being ready, the catalog `init()` has to run first. The startup order already does this, but the coordinator internals need checking. It is also worth checking whether either coordinator needs anything that is only initialised later, such as `challengeCoordinator`.

A test should confirm that after injection all four properties are set to the instances the graph provides. Then, after `onCreate`, each catalog provider and coordinator has had `init()` called once. Each catalog provider should be initialised before its coordinator, and both games after the calculation coordinator. A test that builds the application through the Hilt test runner would also show that the graph compiles with the new bindings.